The layout node setup in our composables calls two helpers that are both named `ComposablesKt.O`, so a reader cannot tell which one gets the composite key hash and which one reacts to a wrong applier. Readers need the real runtime entry points named at each call site.

In the row setup of the chat voice recorder widget, the composite key hash comes from the one-argument `ComposablesKt.O(composer2)`. When `composer2.getApplier()` is not an `Applier`, the zero-argument `ComposablesKt.O()` runs. These are two overloads with the same unclear name and very different jobs. The same pattern shows up in other screens, sometimes routed through `ecf.O`. I want each call to say what it does: `getCurrentCompositeKeyHash(composer2, 0)` for the hash and `invalidApplier()` for the bad-applier branch. Everything around them stays as it is: the measure policy, `materializeModifier`, the constructor lookup and `startReusableNode`.

I am only renaming the call targets and replacing the existing overload split by argument count with distinct names. I am not restructuring the node emission. I should confirm that `getCurrentCompositeKeyHash` accepts the int argument and returns the same hash as the old one-argument helper. Files that use `ecf` need their imports switched to `androidx.compose.runtime.ComposablesKt`. A test should check that the row still lays out its children centred vertically and that the composite key stays stable across recompositions.